Refreshing a drama's episode list stores the reloaded first page in `resultState` instead of the episode list state (`episodeItems`). The cached snapshot is also built from `resultState`. As a result, a refresh does not reliably reach the episode list the screen shows, and the list and its cache can drift apart. The refresh helper also needs to build against the loader and the view model as they now stand.

Today `refreshListAction` runs the page loader inside a `withIoContext` lambda, calling `ListPageLoadCoroutine(repository, key, page = 1)`. When the result is not Success, not `IdleState`, and a fallback snapshot exists, it keeps the old list and shows an error. Otherwise it resets `episodePage`, sets the loading flag from the 30-per-page rule, and writes the items into `resultState`. The episode list lives in `episodeItems`, which is private to `CinemaViewModel`, so this extension cannot reach it. I make `episodeItems` internal and write there, and I build the `ListSnapshot` from the same value so the cache and the list agree.

For the loader I follow the form `refreshDownloadUrl` already uses: build the loader with a trailing `null` and hand it straight to `withIoContext` as a suspend block, rather than wrapping it in a fresh lambda. The loaded data is loosely typed, so I cast it to a list before taking its size and before assigning. I leave the fallback branch and the rule that only Success or `IdleState` gets cached as they are.

A test should check four things:
- a Success with 30 items clears the loading flag;
- a shorter page sets it;
- a failure with a fallback leaves `episodeItems` untouched;
- the cached snapshot's items equal `episodeItems` after a refresh.